On the nurse appointment payment screen, a failed image upload just closes the loading dialog with no message. If the camera's image file can't be created, the code carries on with a null file. Users should see a clear message in both cases, and the camera flow should stop instead of misbehaving.

Right now the onFailure2 callback for the image upload only calls dismissLoadingDialog(). The spinner vanishes and the user has no idea the upload failed. I'll show a top toast saying the image upload failed. This callback may not run on the main thread, so I'll wrap the toast in runOnUiThread. The existing dismissLoadingDialog call is not wrapped, so I'll check whether it is already thread-safe.

In the camera branch, createOriImageFile() throws IOException. The catch only prints the stack trace, and execution falls through to Uri.fromFile(pictureFile) or the FileProvider path with a null pictureFile. That probably crashes or launches the camera with no valid target. I'll toast that the image file could not be created and return early. Handling the failure here is better than guarding the null later, because nothing after this point can work without the file.

A test should check two things:
- An upload failure produces the toast and no crash.
- A forced IOException stops the camera intent from launching.